Code that walks nested lists, such as the expandable issue-column adapter and the contact list adapters, has to cast every child it gets from getSubItems() back to its own bean type. The casts are noisy, hide what type the children really have, and turn a wrong element type into a runtime ClassCastException instead of a compile error. The child list should carry its element type, so callers read IssueCloumnBean or OrgContactBean children directly, with no casts and no change in behaviour.

Right now change2Select, checkoutSelectAll, setLv0Select and setLv1Select in ExpandableItemAdapter each take an element from getSubItems() and cast it to IssueCloumnBean before calling isChkDisabled, isSelecter or setSelecter on it or passing it to setLv1Select. The contact adapters do the same with OrgContactBean in onSubItemBindViewHolder. The casts are needed because the sub-item list is not typed to the bean, so the compiler sees a wider element type. Nothing is wrong at runtime today as long as the lists only hold the expected beans, but every call site repeats the assumption.

The fix I want is at the source: the sub-item list declared on the beans, or on whatever expandable base they share, probably needs a type parameter bound to the concrete child type, so that getSubItems() returns a list of IssueCloumnBean or OrgContactBean. That work sits in files beyond this adapter and still needs checking, including that nothing adds children of another type to these lists. Once the return type is right, the casts here become redundant and I drop them. Suppressing warnings or adding a typed helper in each adapter would leave the root loose and keep scattering the assumption.

The logic stays the same: the null and size checks in setLv0Select and setLv1Select, the loop bounds, the early return false in checkoutSelectAll, and how lv0 and lv1 flags are cleared in change2Select. Only the types change. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that selecting a lv0 item cascades to all lv1 and lv2 children, that checkoutSelectAll still skips children with isChkDisabled set, and that contact sub-items still bind their name and checked state.